Pages 2517, 4025 and 4026 open the wrong screens. Page 2517 shares the generic handler used for 2504–2527, 4025 shows the same view as 4027 and 4060, and 4026 does too. Each needs its proper screen. 2517 should be a fund trading activity page, 4025 should act like the other fund trading pages such as 4022 and 4023, and 4026 should be a collateral transfer page.

In PageManager's page-id switch, 2517 is one of the case labels grouped with 2504, 2505, 2506, 2514, 2516, 2518 and 2527. They all run a shared block. 4025 and 4026 fall through with 4027 and 4060 to new Page4025View. That is why all three ids end up on generic or borrowed screens. The fix is to change which case label each id sits under. I give 2517 its own case ahead of the grouped 2504 block, and it builds TradeFundActivity. I move 4025 into the group that builds TradeFundBase, next to 4022 and 4023. I give 4026 its own case that builds CollateralTransferPage, in the same package as DirectRepayPage and CurrencyRedeemView. Each new case ends with break, so nothing falls through.

Both classes need imports, and I assume they take the usual (context, parent, pageId, guide) constructor. That still needs checking against their definitions. After the change, 4027 and 4060 still map to Page4025View, so that view should probably still handle those ids without 4025. A test should open 2517, 4025 and 4026 and check the type of currentView. It should also check that 2516, 2518, 4024 and 4027 resolve as before.